The generated binding classes, such as DialogKeywordBindingImpl and its siblings for the search, home and problem screens, call and override base-binding methods with one-letter names like l(), s(), f(), p(), w(), k(), x(), q() and i(). Their comments use the same letters, so nobody can tell what the lifecycle does without tracing each one. I want these classes to use the standard, descriptive data-binding method names, with the right argument order, and the comments to match. Behaviour must stay exactly as it is: the shapes are applied on the first binding and again after each full invalidation.

Today the DialogKeywordBindingImpl constructor fills its bindings array through ViewDataBinding.p(component, root, 8, null, sViewsWithIds). It clears the view tags, then calls w(root) and l(). l() sets mDirtyFlags to 1 and calls s(), k() reports whether flags are pending, x() accepts any variable, q() ignores field changes, and f() takes the flags and applies three background shapes when bit 1 is set. The colours come from ViewDataBinding.i(colorRes, view). Nothing in the names tells a reader that l() is a full invalidation, s() a rebind request or f() the binding pass, and the comments only repeat the letters.

I am renaming these to the conventional data-binding API names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and getColorFromResource. Several of these are overrides, so they have to match whatever the base class declares. The base class and DialogKeywordBinding probably need the same renaming, and I still need to check them and every other subclass. If any class keeps an old name, the @Override annotations stop compiling, and that is useful because it forces every subclass to follow. I considered keeping the short names and adding descriptive aliases in the base class. I am rejecting that because overrides would still be written against the short names, and there would be two entry points for the same behaviour.

A plain rename is not enough in two places. First, the colour lookup takes the view first and the resource id second, so each call becomes getColorFromResource(view, id) with the arguments swapped. Second, the field-change hook takes the observable before the field id: onFieldChange(localFieldId, observable, fieldId). The compiler catches both swaps here because View against int and Object against int do not line up. In this class onFieldChange simply returns false, so the order has no effect on behaviour. Classes whose hook does real work need a closer look at how they use the parameters.

The same treatment applies beyond this file. FragmentSearchBindingImpl also calls e(25) and e(37) after setting its dirty bits, and those become notifyPropertyChanged. The home, search and problem bindings follow the same constructor pattern. The comments about slot counts and dirty bits have to name the new methods. The facts they state stay as they are: eight slots for indices 0 to 7 here, and bit 1 being the only flag.

The edge cases are about ordering and dirty bits. The constructor must still assign every field before setRootTag(root) and invalidateAll(), because the first binding pass reads selectAll, mboundView0 and mboundView2. invalidateAll must keep setting mDirtyFlags to exactly 1L rather than OR-ing, so the first executeBindings still sees the bit. In the other classes the full-rebind bits (0x4 in the search binding, 0x2 in the home binding) have to stay attached to the right branches.

A test should inflate the dialog layout and build the binding. hasPendingBindings should be true right after construction and false after executeBindings. A second executeBindings without invalidateAll should not reapply the backgrounds, and invalidateAll should make the binding pending again. The test should also check that the colours passed to setBackgroundShape come from the intended resource ids on the intended views, which catches a swapped argument that still compiles.